The main screen's code names things as though they were about music. The view model field is called `artist`, and the tapped label is held in `ethnic_music`. In truth they hold a genre/keyword list, a date label and a rolling search keyword. The names should say what the values are, so the screen is easier to read and maintain.

MainFragment holds its PlaybackViewModel in a public field named `artist`. It builds a fresh one in onCreateView and passes it to the binding. The item listener stores the tapped label in a local named `ethnic_music` and passes it to SearchFragment.newInstance as the search term. The view model itself carries `songsLive`, `artistNames`, `currentSongName` and `playFromIndex`. Those names mislead too: the list holds genres, the name field holds a date string, and the "index" is really a delay in seconds. I am renaming them all at once to `genres`, `dateText`, `rollingKeyword` and `startRolling(intervalSeconds, genres)`, and the fragment field to `viewModel`.

Behaviour must not change. One chain at a time, a random pick, recursion after the delay, and a new view model on each view creation all stay as they are. Because the field is public, MainActivity has to move to the new names. The layout's data-binding expressions probably refer to the old field names too and need a look. A test should check that tapping an item still opens a search for its label, and that the rolling keyword still updates after the interval.